When smart image quality is on and the camera photo carries a decryption key in its media URL, the enhanced image often fails to appear. The enhancement step fetches the image without the key, so the fetch fails and only the loading dialog briefly shows. Encrypted photos should be enhanced and displayed just like unencrypted ones, including when the screen first opens.

At present, when the media URL contains an "@", the code splits it. The part after the last "@" becomes decryptKey, and mOriginUrl is set to the part before it. The background enhancement in sEnhanceExecutor then calls fetchBitmapSync(mOriginUrl). For an encrypted photo that means fetching by the bare URL with the key stripped, so fetchBitmapSync probably cannot decrypt and returns null. The loading dialog is hidden and nothing is enhanced. Beyond that, nothing near the end of initialization starts enhancement when smart image quality is already on, so an already-enabled state may not show the enhanced image on open.

I keep mOriginUrl unchanged, since other code probably relies on it being the clean URL. I add a separate field that holds the full URL with the "@key" suffix, captured just before stripping. Enhancement uses that field and falls back to mOriginUrl when it is empty, which covers unencrypted photos. Before the listener setup I call enhanceAndShowImage when isSmartImageQualityOn() and mOriginUrl is non-empty, passing the same fallback. A test should check that an encrypted URL reaches fetchBitmapSync with its key intact, that a plain URL still works, and that enhancement starts on open when the feature is on.